The dialogue resource folder name "DialogueResource" is written out by hand in several places: the unzip step, the home screen, and the scene screens. If one copy drifts, downloaded resources get unpacked where checkResource and the navigation paths no longer look. All of these should agree with the one folder name the resource view model already defines.

Right now ResourceViewModel unpacks downloaded zips into a path built from the literal "DialogueResource". A comment there warns that this literal must stay equal to DIALOGUE_RESOURCES_DIR, or checkResource will not find the files. HomeFragment, SceneDescriptionActivity and SceneDialogueActivity each build the resource path for resourcePathLiveData from that same literal too. Nothing enforces that these copies match the constant. That is the whole risk.

The constant already exists on ResourceViewModel, so I reference ResourceViewModel.DIALOGUE_RESOURCES_DIR in each caller and DIALOGUE_RESOURCES_DIR inside the view model. Once the copy is gone, the warning comment can go too. I am not adding a path-building helper. That would be a larger shift, and the callers' trailing separator matters (RoleDescViewModel appends file names directly), so I keep each path's format as it is. A test should check that the folder the unzip writes to and the path a screen navigates with resolve to the same directory for a given file name.